The screen for tagging a batch of selected gallery photos no longer builds against the current tag model, query classes and tag input fragment. Several tag APIs it calls have been renamed or reshaped, and the compiler also cannot infer types on some of the API calls and result callbacks. The screen should compile again and keep behaving as before. It should still load the tags the selected photos share, split them into categories and other tags, let the user edit each list, and save additions and removals. It is one of the main ways users organise many photos at once.

Today `loadSelectedTags` sends `SharedTagsForPhotosQuery` through `apiService.a(query)` and wraps the result with `f_2.a(...)`. It maps each element of `data.getSharedTagsForPhotos2()` to a `Tag` via `Tag.fromPhotoTag(sharedTag.getFragments().getPhotoTagFields())` and groups the tags by `Tag::getType`. CATEGORY tags go to `categoryLiveData`. Every type in `Tag.TagType.tagTypes()` is flattened into the tag list. `splitTagsAndCategories` does the same grouping for tags passed in directly. The two edit buttons open the input through `tagInputFragment.applyTagState(...)`. The add-tags save matches returned tags to sent ones through `matchedTag.getName()` and `matchedTag.getType()`.

Each of these names is now stale. The list of tag types is exposed as `getSearchOrder()`. The element type of the shared-tags query is now `GetSharedTagsForPhoto`, which carries plain `TagFields` via `getTagFields()`, so it goes through `Tag.fromTag` rather than a photo-tag conversion. The accessor on `data` keeps its name, `getSharedTagsForPhotos2()`. The fragment method that opens the tag input is `showTagInput`. On `TagFields` the accessors are `name()` and `type()`, though `getFragments().getTagFields()` on the returned photo tag is unchanged. The collection edit fragment makes the same moves to `getSearchOrder()` and `Tag.fromTag(...getTagFields())`, so I follow it here and the two screens stay in step.

The other problem is type inference. `apiService.a(...)` probably returns a type too loose for `f_2.a` to work out the response data type. The later `m::a` step and the data lambda then cannot be typed. Other callers fix this by casting the call to `ApolloCall<...Data>`, so I do the same. I cast the query to `ApolloCall<SharedTagsForPhotosQuery.Data>`, the add mutation to `ApolloCall<AddTagsToPhotosMutation.Data>`, and the remove mutation to `ApolloCall<RemoveTagsFromPhotosMutation.RemoveTagsData>`. The remove mutation's data type has a different name from the others, and I still need to confirm it in the generated class. For the data lambda I add an explicit `b.a.a.a.c_2<SharedTagsForPhotosQuery.Data>` cast, the same way the image detail screen casts its consumers, because the target is ambiguous without it. This needs an import of `com.apollographql.apollo.ApolloCall`. I could change `apiService.a` to return a narrower type, but that touches every caller across the app. A local cast keeps this change scoped to the renames.

Behaviour should not change, and a few edge cases need care. When no shared tag is a category, `categoryLiveData` still gets an empty list, not null, and the key check around the map lookup stays as it is. Which types appear in the flattened tag list now depends on the contents and order of `getSearchOrder()`. If it lists different types than `tagTypes()` did, some tags will appear or disappear, so I need to compare the two. The edit buttons pass the same arguments as before, now to `showTagInput`. That is `false` with CATEGORY for categories and `true` with UNKNOWN for tags. The `false` passed here for categories differs from the isCategory=true that the nearby comment describes for the save, so that comment needs a second look.

In the add-tags save path only the accessor names in the match condition change. The loop still writes `matchedPhotoTag.getTagId()` back into the sent tags, so later saves do not resend them. I also need to check that `showTagInput` keeps the parameter order and meaning of `applyTagState`. If its signature is only similar, the boolean and type arguments could be silently misread.

A test should check these behaviours. Loading shared tags that include a category and a tag of another listed type should fill both lists. Loading with no categories should give an empty category list. A tag whose type is not in `getSearchOrder()` should be left out. `splitTagsAndCategories` should group the same way. After adding tags, the sent tags should carry the ids from the response.